If a Wi-Fi printer connection attempt fails, for example on a timeout or a refused connection, the printer is left unable to reconnect until it is explicitly disconnected. A failed attempt should leave it in a clean state so that a later connect can simply be retried.

Right now the connect method in WifiPrinter assigns a new Socket to the socket field before calling connect with a 5000 ms timeout. When connect throws an IOException, the catch block only prints the stack trace and returns false. The field therefore keeps an unconnected socket that is never closed. The existing comment says so directly: the field stays non-null and connect keeps returning false until disconnect. That is probably because something checks socket for null before trying again. Callers that simply retry get stuck, and the half-made socket stays open.

The fix is to close the socket and set the field to null inside the catch block, guarding against null and ignoring any IOException from close. I'd rather do it here than make callers invoke disconnect, because the failure belongs to this method, and disconnect may do extra work I'd still need to check. I also need to rewrite the comment so it describes the new behaviour.

One edge case: the IOException can come from getByName before any socket is created. In that case the field may still hold an older socket from earlier, so I should look at whether connect is ever called while a socket is already set. A test should make connect fail, for example against an unreachable port, then check that socket is null and that a second attempt against a listening server succeeds.